Error handling in the security-question observer still reads the old ApiError accessors and the old label lookup. These no longer match the renamed accessors and string helper that the rest of the app's observers now use. Bring it in line so it builds and keeps working.

Right now the error branch of SecurityQuestionObserver casts the value to ApiError and dismisses the progress dialog. It then switches on error.code. For 102 and 103 it shows a retry snackbar with error.message and a ResourceStrings.getLabel retry label, wired to SecurityQuestionClickListener with action 5. A 401 redirects to login, and anything else shows a dialog with error.message. The sibling observers, BillPdfObserver and BillingDataObserver, are moving to errorCode, errorMessage and requestTag. The ResourceStrings.getLabel calls elsewhere are moving to getString. So this file has to follow, or it stops compiling against the renamed API.

The change is purely mechanical. I rename the accessors and switch the retry label to ResourceStrings.getString, and I keep the branch structure, codes and action 5 exactly as they are. The orEmpty() on the snackbar message stays, since errorMessage is probably still nullable. AppUtils2.dismissProgressDialog is already used here, so nothing changes there. A test should check three things: codes 102 and 103 still produce a snackbar whose retry calls the action-5 listener, 401 redirects, and other codes show a dialog carrying errorMessage.